In the match screen's default transition behavior, the bottom write bar is never picked up, so whatever relies on it does nothing. The left text holder is also sized and offset from the full content height minus the header. The right holder uses contentSize. The two holders should behave the same so the layout and the slide-in animation stay consistent.

In setup, bottomWriteBar is only looked up inside a guard that checks whether it is already non-null. On a fresh behavior the field starts null, so the lookup probably never runs and the bar stays null. The fix is to assign it unconditionally from coordinator.findViewById with R.id.bottom_write_bar, the same way matchDate, scoreTime and matchStatus are assigned. That makes the reference non-null whenever the layout contains the view. Later uses may still need their own null checks for layouts that lack the bar, and I still need to look at those.

The left text holder gets height contentHeight - headerHeight and translationY contentHeight, and the comment there says this is deliberately unlike the right holder. I want both holders driven by contentSize, so I set the height and initial translation to contentSize and rewrite the comment to match. A test should check that after setup the left holder's height and translationY equal contentSize, and that bottomWriteBar is non-null when the view exists.